The storage-permission helper class needs a new name so it matches the naming used across the project's utility classes. All callers must switch to the new name: the preferences and notes activities, the note editor and the settings fragment. Permission requests and result handling must keep working unchanged.

PreferencesActivity imports PermissionHelper. Its onRequestPermissionsResult calls super first and then hands only the request code and the grant results to PermissionHelper.onRequestPermissionsResult. The permission names are not forwarded. The class is being renamed to PermissionUtil, and its body stays the same, including REQUEST_STORAGE and hasStoragePermission. Once the old name is gone, every reference has to follow or the build breaks. In this activity that means the import and the single delegate call. I'm keeping the call order and arguments exactly as they are so behaviour doesn't change. Keeping a deprecated alias class doesn't seem worth it when all the callers are in the project.

The same rename reaches NotesActivity, NoteActivity and SettingsFragment, which use hasStoragePermission and requestStoragePermission. ShareUtils is becoming ShareHelper in that same pass. Other files also change, so I still need to search the project for any remaining PermissionHelper references. A build is the main check. A test, if I add one, should confirm that a storage request result still reaches the delegate with the same request code.